Opening the profile of a stock customer whose sex field comes back from the server as an empty string breaks the customer detail screen: the name and phone never appear. Such profiles should load normally, showing name and phone without a sex.

In CustomerApi, when stock customer data is parsed, sex is checked only against the literal "null" and Java null before Integer.parseInt(sex) is called. An empty string passes both checks, so parseInt throws a NumberFormatException. That probably aborts filling in the stockConsumer, and the detail screen ends up without data. The smallest fix is to add an empty-string guard next to the existing ones, so that sex is simply left unset. I could wrap the parse in a try/catch instead, but that would hide other malformed values. An explicit "" check matches the style already used. Whitespace-only values would still fail, and it may be worth a look later.

For the test, I set sex to "" on the first stockCustomers entry of the fake server. I then open the customer list, take the chat card, tap the view-profile button, and wait for CustomerDetailActivity to fill user_phone. Finally I assert that user_name is 王五 and user_phone is 13900000001.